In the tech project list, a project without an original price sometimes shows an old crossed-out price. That price belongs to a different project whose row was scrolled past and reused. Rows for projects without an original price should show no old price at all, so users aren't misled.

In TechProjectAdapter's getView, holder.mOldPrice gets "￥" plus getPrimary_price(), with strike-through, only when getPrimary_price() > 0. There is no else branch. Because rows are recycled through the holder, a project with a zero or negative primary price inherits whatever text the view last held. The result is a stale crossed-out price from an unrelated project. The comment above the check says exactly this.

The fix is to add an else that sets mOldPrice's text to the empty string. Hiding the view with setVisibility would also work, but the positive branch would then have to restore visibility, and the layout could shift. Clearing the text keeps the change local. The strike-through flag left on the paint doesn't matter when the text is empty. The separate null-project case, which still leaves stale content, is outside this fix. A test should bind a row to a project with a positive primary price, then rebind the same view to one with price 0, and check that mOldPrice's text is empty.